Fragments built on the shared view-binding base class reach their views with injected fields still unset. The tracking helper, ads, brand, account and settings dependencies are null when the screen builds. Each such screen should get its dependencies from the app's singleton graph as it attaches, before any view code runs.

BaseBindingFragment now only handles the navigator, the readiness check (isVisible) and a final onCreateView. Nothing fills in the fields its subclasses declare, such as trackingHelper on the base or brandSetup, newsTracker and pushHelper on concrete screens. Injection has to happen before onCreateView. onAttach is where Hilt's generated fragment bases do it, so I override onAttach, call super, and hand the fragment to a static inject on FragmentComponentImpl, along with the AppComponent from EntryPointAccessors.fromApplication(context, …).

Putting this in the base class means every subclass is covered without touching each fragment. The per-type switch lives next to the graph, in FragmentComponentImpl's companion, so it can see the providers. That file needs imports for the concrete fragments, and ProfileFragment's extraAccountSection gets an empty map because no section is bound. onAttach can run again after a detach, so inject must tolerate being called twice. A test should attach each fragment type and check that its fields are set before onCreateView runs.